When a group has no courses, tapping "show all" on it does not end in an empty course list: the courses load stops as soon as the query comes back with nothing. The screen should settle on an empty list for that group, and the other groups and their courses should stay listed as usual. An empty group is a valid state and should not leave the courses screen without a result.

In FirestoreRepository the courses query orders by "_index", and its success listener returns at once through onLoadingError when the snapshot is empty. So for a group with no courses, no list is ever built and nothing reaches the courses screen beyond that error callback. I'm dropping the early return. onLoadingError is still called, but the code then goes on through the loop, which yields an empty ArrayList. I expect that list is then passed to the listener the same way a non-empty one is, so CoursesViewModel gets an empty list instead of nothing. I still need to check how the listener and the screen react when the error callback and the loaded list both arrive for the same query.

The test in CoursesTest needs a group that has no courses. I write a "g9" document with "_index" 9 and the name "Architecture", sign in with "4112", and wait for Painting, Impressionism and Renaissance to show. Then I scroll allGroupsRecycler to position 2, check that the row's groupName reads "Architecture", tap its showAllButton, and wait for coursesLiveData to equal an empty list. The other tests load the ordered group list, so in a finally block I rewrite the document without "_index", which takes it out of that ordered list again.